The double-tap guard in RequestListAdapter's item click handler uses a hard-coded 1000 ms threshold. Many other adapters and activities repeat the same literal. The debounce window should come from one shared app-wide setting, so it stays consistent and can be tuned in one place.

RequestListAdapter's onClick compares SystemClock.elapsedRealtime() minus mLastClickTime against a bare 1000 and returns early if the gap is smaller. It then records the new click time. The same pattern with the same literal appears in the district, country, bank, contacts, summary, recharge and card-history adapters, and in RegistrationSuccessActivity. Changing the window now means hunting down every copy, and they can drift apart. Keeping the per-holder mLastClickTime logic and only replacing the literal with a named value in CommonConstants is the smallest fix. A shared debounce helper class would touch more code than needed.

The comparison stays a strict less-than, so a tap exactly at the threshold still goes through. As long as the shared value is 1000, behaviour is unchanged. I need the CommonConstants import here, and I need to confirm the constant is a long or int millisecond value. A test should pin down that a second tap inside the window is ignored and one after it is accepted.